In SaveImageTask.doInBackground, the save-folder path is held in a local called `str` and the folder itself in `file`. Next to the task's own `outputFile`, these names make the code hard to follow. The locals should get clear names, and saving should behave exactly as it does today.

Right now doInBackground takes the activity's DCIM external files directory and appends "/MakeupPhoto/". It keeps that string in `str`, wraps it in a File called `file`, and creates the folder with mkdirs if it does not exist. It then builds `outputFile` inside that folder, named "image_" plus System.currentTimeMillis() plus ".jpg". The trouble is readability. A local called `file` that is actually a directory sits right beside a field `outputFile` that is the real file, so it is easy to misread which is which, and `str` tells the reader nothing.

I only want to rename the two locals to `folderPath` and `folder` and update the three places that use them: the File constructor for the folder, the existence check with mkdirs, and the File constructor for `outputFile`. The path string, the file-naming scheme and the existing comment about millisecond-distinct names all stay as they are. Both names are local to this method, so nothing else needs to change. No new test is needed because behaviour stays the same. An existing save test should still find the image under MakeupPhoto with the same name pattern.